The super-power state-2 dialog still uses the old QR code API, which has probably been replaced by a generator that needs an explicit bitmap size. The dialog should keep showing a sharp QR code for the order so viewers can scan it on TV.

Right now the dialog imports `QrCodeData` and calls `qrCodeData.createBitmap` with only the link, which is `dialogData?.orderId` or an empty string. It does this inside `viewLifecycleOwner.lifecycleScope.launch` and writes the result into `qrBitmapFlow`. The QR API has probably moved to `QRGenerator`, and its `createBitmap` appears to take a size before the content. I still need to confirm that signature in the qrcode api module.

To keep the change small, I'll import `QRGenerator` under the alias `QrCodeData`, so the existing field and references keep compiling untouched. I'll pass 1000 as the size. The compose content shows the bitmap at 200.dp, so a large source bitmap scales down and should stay crisp on TV densities. Renaming the field would be cleaner, but it touches more lines for no behaviour gain.

The null `dialogData` case still produces an empty link, and cancelling the scope still stops generation. A test should check that the generator receives the size and the order id, and that it receives an empty string when there is no data.